Several view-binding classes in the app inflate layouts and look up child views by raw integer resource IDs instead of the generated `R.layout` and `R.id` constants. One example is the mark widget configuration binding. Resource IDs are assigned fresh at each build, so adding, removing or renaming any resource can move these numbers. The bindings would then inflate the wrong layout or fail to find their views. I want these bindings to refer to their layouts and views by resource name. They should keep working across resource changes and be readable and checkable by the compiler.

Today `inflate` in `ActivityMarkWidgetConfigBinding` passes the literal 2131558478 to the inflater. `bind` walks the `missingId` block, setting `id` to a literal such as 2131361865 or 2131363412 before each `findChildViewById` call. The first lookup that returns null breaks out with `id` still naming the missing view. Nothing ties those numbers to the layout XML. The build tool assigns resource IDs when it generates `R`, so any change to the resource set can shift them. Nothing at compile time would catch that. At runtime the binding would silently inflate some other layout or report a missing view that is actually present.

The fix is to import `pro.caldedex.androidapp.R` and replace each literal with the matching constant: `R.layout.activity_mark_widget_config` for the layout, and `R.id.hintText`, `R.id.contentView`, `R.id.contentLayout`, `R.id.activity_mark_widget_config_enable_switch` and the rest for the views. I considered `Resources.getIdentifier` because it also resolves by name. It does a string lookup at runtime, though, and a typo still only fails on a device. The `R` constants give a compile error instead. Some resource names don't match the field names they feed, such as `titleText` coming from `R.id.hintText` and `previewImage` from `R.id.activity_engine_list_widget_config_icon_image`. Why they differ is unclear. I map each lookup to the resource its current number resolves to, and I don't rename anything.

A few details need care. IDs like `contentView` and `contentLayout` are shared by several layouts. That is fine, because `R.id` is a single namespace and each binding searches only its own root. I must keep the order of lookups unchanged, since that order decides which missing view gets reported. The `id = ...` assignment also has to stay ahead of each search. The same treatment applies to the other bindings: `ActivityEngineListWidgetConfigBinding`, `ActivityCollectBinding`, `PopupYearlyReviewBinding`, `WidgetRecommendMediumBinding` and probably more. `PopupYearlyReviewBinding` passes the number both to the lookup and to `id`, so both spots need the constant.

A test should inflate each affected binding with a real `LayoutInflater` against the app resources. It should check that `bind` returns without the missing-view exception and that typed fields such as `enableSwitch` and `previewImage` are non-null and of the expected class. A test that removes a view and checks that the reported ID equals the expected `R.id` constant would pin down the missing-view path.